Tapping a styled-bookstore link in book content can crash when the URL has no "&id=" parameter, or when "id" is the last parameter, so no "&" follows it. Such links should open normally: an empty id when it is missing, and the correct id when it ends the parameters.

Right now the id is taken from `code_visit_url` as a substring from after the last "&id=" up to the last "&". That only works if some "&" comes after the id. If "&id=" is the final parameter, the last "&" is the one that starts "&id=" itself. The end index is then below the start, and `substring` throws. If "&id=" is missing, `lastIndexOf` returns -1 and start becomes 3, which is also wrong.

I'll keep the existing approach and guard its bad cases. When end falls before start, I'll end the id at the first ")" after start, or at the string's end if there is no ")". When start is below 4, "&id=" was absent and the id becomes an empty string. I'll also update the comment to describe this. Tests should cover "...&a=1&id=42&restype=3)" giving "42", "...&id=42)" giving "42", a URL ending in "&id=42" giving "42", and a URL without "&id=" giving "".